The Robolectric tests let the main thread use the network freely, which a real device forbids, so main-thread network bugs in the app go unnoticed. The tests should enforce the device rule, while their own page fetches still work.

Today AppTestCase makes AsyncTasks run their background work inline through Runnable::run, on the main thread. The tests also call new SyncHttp().httpGet directly from the test thread. Nothing stops network use on the main thread the way Android's StrictMode does on a device. I want a StrictMode thread policy in setUp that kills the process on network use. Robolectric's sockets don't report to BlockGuard, so a default ProxySelector calls onNetwork() on each connection. The AsyncTask executor then has to run work on its own thread and join it, so tasks stay synchronous for the tests but leave the main thread.

After that, every direct SyncHttp call from a test would trip the policy. A shared protected get(url, params) helper in AppTestCase can run the request in a FutureTask on a fresh thread. I'll replace each direct call with it, including the one in WebScreenTestCase's fetch, and drop the now-unused SyncHttp imports. The existing tests should pass under the policy, which pins down that app requests really go off the main thread.